In the acquirer logo list, a row whose logo resource id is 0 can show a stale logo left over from another acquirer. This happens because recycled views keep their previous image. Rows without a logo should show no image, so acquirers are not mislabeled.

Today `bindItem` in `AcquirerLogoAdapter` decodes a bitmap with `BitmapFactory.decodeResource` and sets it on `R.id.acquire_image` only when `resId` is non-zero. When `resId` is 0 it does nothing to the ImageView, and the doc comment even says so. Holders are probably reused across positions, so a row with no logo keeps whatever bitmap the holder's previous item set. That is a real visual bug, not a harmless skip.

The smallest fix is an else branch that calls `setImageBitmap(null)` on the same view, so every bind leaves the image in a known state. I'll also update the comment to say the image is cleared. Clearing is simpler than always decoding, since decoding 0 isn't meaningful. The checkbox logic using `selectedIndex == pos` stays as it is. A test should bind a holder with a non-zero `resId`, then rebind the same holder with `resId` 0, and assert that the ImageView's drawable is null.